After a share finishes, screens that reload on the share-success event, such as the star task list, still show the old star balance and task count. They refresh before the server has recorded the "share" task. The expected behaviour is that they reload only once the reward is counted, so the user sees their stars go up.

Separately, the shared link card always shows the app logo, even when the content has its own thumbnail. It should use that thumbnail when one exists.

Right now `shareListener.onResult` posts SHARE_SUCCESS straight away, then dismisses the popup and, probably, calls `didTask("share")`. Listeners reload on that event and ask the server for stars and tasks while the report is still in flight, so they get stale numbers. The fix is to stop posting from `onResult` and post instead from `didTask`'s `onCompleted` callback, only when the sign equals "share". Other task signs go through the same method and must not trigger the event, so I compare with `"share".equals(sign)`. A successful share still dismisses the popup, since that stays in `onResult`. I'm posting from `onCompleted` rather than `onSuccess`, so the event should also fire when the report fails. I still need to check whether `onCompleted` runs after errors in this request handler. Either way the callback otherwise stays fire-and-forget, and I update the doc comments on the listener and on `didTask` to match.

In the share builder, both branches of the empty-thumb check build `UMImage` from `R.drawable.icon_logo`. The non-empty branch should use `shareBean.thumb` instead. A test should pin down the order: after a share that counts for the share task, the stars screen shows the raised balance and the updated task row, which means the reload came after the report was answered. A share that fails should post no SHARE_SUCCESS.